In the change-PIN screen's binding class, the public input and layout fields are named for the wrong views. The field called `oldPinInput` actually holds the confirm-new-PIN field, `newPinInput` holds the current PIN, and `confirmPinInput` holds the new PIN. The screen-named layout aliases already point at the right views. Anyone who reaches for the plain fields from screen code gets a different box than the name promises. The three input/layout pairs should be named after the views they really hold, and the screen's behaviour should not change at all.

Today the constructor takes three input/layout pairs and stores them as old, new and confirm. The comment right below says the views arrive in the order confirm, current, new, which is the screen's names sorted. The aliases already follow that order: `confirmNewPinTextInputLayout` is taken from `oldPinLayout`, `currentPinTextInputLayout` from `newPinLayout`, and `newPinTextInputLayout` from `confirmPinLayout`. The subclass's inverse listeners follow the same slots. `oldPinInput` feeds `getConfirmNewPin`, `newPinInput` feeds `getCurrentPin`, and `confirmPinInput` feeds `getNewPin`. So the wiring is consistent. Only the names are wrong, and they disagree with the aliases and with the view model fields each view belongs to.

I could leave the field names alone and add more comments. I could also reorder the constructor parameters to match the old names. Reordering would mean changing the positional `bindings[...]` indices the subclass passes, and that is exactly where a mistake would quietly send a view to the wrong slot. Renaming in place keeps every position and every assignment where it is. I rename the pairs to `confirmNewPin*`, `currentPin*` and `newPin*`, and I point the aliases at the same-named layouts. Each alias still resolves to the same object as before, so nothing moves at runtime.

The subclass has to follow. Its three listener fields take names that match the view model field they write, and each listener reads from the renamed input. The explanatory comment there gets updated too. `executeBindings` probably registers these listeners and writes values back through the inputs. Those references need renaming in step, or one side of the round trip breaks. Two of the old public names disappear, so any fragment or other caller that still uses `oldPinInput`, `newPinInput` or `confirmPinInput` needs a look. A `newPinInput` left over from before would still compile but would now point at a different view, which makes it the easiest mistake to miss.

A test should bind a view model and type into each named input. It should check that `currentPinInput` updates `getCurrentPin`, `newPinInput` updates `getNewPin`, and `confirmNewPinInput` updates `getConfirmNewPin`, and also check the reverse direction. It should also assert that each alias layout is the same object as its same-named layout field. Finally, it should check that nothing is written while the view model is null.